DeferredValueSupplier still implements the project's own unclear `oo0o00O` callback interface. It returns the `Cf.OooO00o` marker, which means it cannot be passed where Kotlin code expects a standard no-argument function. It should behave as an ordinary Kotlin zero-argument function that returns Unit, in line with the other lambda classes, so that locking and log callbacks work across Java and Kotlin.

Today the class implements `oo0o00O` and switches on `kind`. Kind 0 opens LockActivity2 from an ArchiveLockActivity with request code 2000, then returns `Cf.OooO00o`. The other kinds build log strings, such as the "allDataToCommits start schema:" one. The launch goes through the static `LockActivity2.Launcher.launchWithRequestCode(launcher, ..., 32)`, which looks like a default-argument bridge taking a mask. I am moving every sibling lambda to `kotlin.jvm.functions.Function0`/`Function1` and returning `Unit.INSTANCE`, so this class must follow or callers typed against `Function0` will not accept it.

The launcher is now reached as the `LockActivity2.Launcher` companion instance. I call `launchWithRequestCode(archiveLockActivity, 2000, 1, 1, false)` on it directly and drop the trailing mask argument. I still need to check that this overload exists on the companion with matching defaults. The string-returning kinds keep their text unchanged. A test should pin down three things: that kind 0 starts LockActivity2 with request code 2000 and returns `Unit.INSTANCE`, that kind 1 returns the same log message as before, and that the instance can be passed as a `Function0`.